On the store map, when GPS is off and there is no location yet, the "turn on GPS" prompt opens over and over while the store list loads, instead of once. Also, each location update leaves an extra user marker behind, so old positions pile up on the map. We want one prompt and one user marker.

The distance helper returns 0.0 when currentLocation is null. In that branch it also calls MessageLightboxActivity.startWithFlag(getActivity(), 102) if AppUtils.isGpsEnabled() is false. The store adapter's addStores sorts with a comparator that recomputes distances on every comparison, so one sort launches the prompt many times. I could cache distances before sorting, but the real fault is the side effect inside a pure calculation. So I am making the helper only compute and return 0.0. The same null-location and GPS-off check now runs once in addStores, before the sort. The prompt can still appear once per addStores call. If stores arrive in several batches, that may mean a few prompts, which is worth watching.

Separately, the location-update handler assigns map.addMarker(...) to userMarker without removing the marker already there. I remove the existing userMarker, if not null, before adding the new one.

Tests should check that one addStores call with no location and GPS off starts the prompt exactly once. They should also check that two location updates leave a single user marker on the map.